The stage that tweens a shared transform matrix for a group of entities still uses the old terse tween and timeline calls (Timeline.V, Tween.c, .a) and the old onStart hook. The game code is moving to the descriptive API with execute, createParallel, to and target. This stage needs to follow so it builds against that API and behaves exactly as before.

Right now MatrixTransformTween overrides onStart. Inside it, one Matrix4 and one effect instance go to every entity and the target. It builds a timeline with Timeline.V and pushes a scale tween (type 2) and then a translation tween (type 1), each made with Tween.c(transform, type, 1).a(to.x, to.y). Each is pushed only when x or y differs from the current value. Then it starts the timeline on the stage's tween manager. Other stages, such as AdvanceAction and RoundEndAction in MathSpotDifferentWorld, are moving to execute, and elsewhere V becomes createParallel, W becomes createSequence, c becomes to, a becomes target or ease, and d becomes push. So this class has to be renamed the same way or it will stop compiling against the renamed GameStage and tween API.

This is a straight rename, with no change in behaviour. The override becomes execute. V maps to createParallel, since scale and translation run together here, not as a sequence. Tween.c becomes Tween.to, and the two-argument a becomes target. I keep the tween types, the durations of 1, the push order and the x/y equality guards as they are. Push and start already carry their descriptive names here. The timeline may be empty when nothing changes; that stays as it is. A test should check that a stage with differing scale and translation ends with its entities at toTransform, and that a stage already at the target adds no tweens.